Tapping the subscribe button on a recommended column has two problems. A user who is marked as logged in but whose account info is not loaded gets a crash instead of a sensible outcome. They should be sent to the bind-phone/login flow, and no request should go out. Also, after a successful subscribe or unsubscribe, the new state is sometimes stored on a different column in the list than the one tapped. The tapped column should keep its new state and the other columns should stay as they are, so the button and later taps stay correct.

The click handler checks `AppConfig.isLogin` and then reads the account from `ReaderApplication.getInstace().getAccountInfo()`. The guard lets the request through when `p == null`. The first thing that branch does is `String.valueOf(p.getUid())`, so a logged-in flag with no stored account ends in a NullPointerException. The intent of the guard is plain from its comment: the request should go ahead unless the account has a positive user type, has no mobile number, and the config's `isMustBingPhone` is set. A null account was lumped in with "go ahead" only because of how the disjunction was written.

I want a missing account to fall through to the existing bind-phone launch below rather than return silently. So I'll require `p != null` and keep the other three conditions inside a parenthesised group. That routes the null case to the same bundle (`isBingPhone` true, `isChangePhone` false) without adding a new path. I'll update both comments to say that the fallthrough now also covers the "info not loaded" case.

The second bug is in the success callback. It stores the toggled state with `((RecSubColumn.RecSubsBean) list.get(i)).setIsSubscribed(...)`, but the listener already holds the tapped item as `bean`, and its `getColumnID()` is what was sent. Whatever index `i` resolves to, it isn't guaranteed to point at that bean, so the wrong entry can flip. Setting the state directly on `bean` in both branches ties the stored state to the column that was acted on. It also removes the cast and the dependence on the list's order. I'll leave the view updates on `holder` unchanged.

Tests should pin both behaviours. Build a listener whose list has a different bean ahead of the tapped one. Click it, wait for the request events, and assert that the tapped bean ends up subscribed while the first stays unsubscribed. For the null account, clear the stored preferences while still signed in and click a row. The next started activity should carry the bind-phone extras, and no `/api/getToken` request should have gone out. The sibling article listeners have a similar unchecked-marker parse, which is probably worth guarding in the same pass.